Across the JavaFX client, views and presenters still cast values that the generics already type. Examples are `((EnterTradesPresenter) getPresenter())` in a class declared as `AbstractFXView<EnterTradesPresenter>`, and casts on typed table selections and property values. The casts are noise: they make the code harder to read and hide what the generics guarantee. The redundant casts should go, with no change in behaviour.

`EnterTradesView` extends `AbstractFXView<EnterTradesPresenter>`, so `getPresenter()` already returns an `EnterTradesPresenter`, probably through the base class's type parameter. The casts before `tradeReportOneSided`, `tradeReportTwoSided` and `doCancel` are leftovers, perhaps from before the base view was generic. Dropping them changes no behaviour: the calls, their arguments and the branches on `tradeType` stay as they are. If the compiler accepts the call without the cast, the generic return type is doing the work. I should still confirm that `getPresenter()` is declared with the type parameter and not a raw or erased type, since otherwise the code would not compile.

The same cleanup applies across the codebase. Typed `getSelectionModel().getSelectedItem()` results in the stress results and PIMS scan views, the result of `EntityProxy.createProxy(AccountProxy.class)`, and typed property getters in `RecordAdvicePresenter` all carry casts they don't need. I'm only removing casts, not restructuring anything, because any other refactor would mix real changes into a purely cosmetic one. Each removed cast needs the declared type to really match. A raw `TableView` or untyped property would break the build, so a clean compile across the touched modules is the main check. No new unit test is needed. The existing trade entry, cancel and account detail tests should pass unchanged.